The provider switch in SwitchingProvider is cluttered with single-use temporaries that do nothing except hold a value until the next line. A message string is built only to be thrown. A map's values are pulled into a Collection local only to be turned into an array. An ArrayList is allocated before a size check that may throw and is returned only afterwards. A path string exists only to feed StatFs. There is also an import that is no longer needed. I want these inlined and the import dropped, with the behaviour of every case left exactly as it is, so the factory code is easier to read and review.

Right now get() builds the InitializerFactory in a few steps. It stores the duplicate-key message in a local, message, and then calls toString() on what is already a String before throwing it. It copies map.values() into a Collection local before calling toArray with an empty ClassInitializer array. Cases 4 and 5 each create an ArrayList up front, then throw ClassCastException if the transformed list is non-empty, and only otherwise return that list. The cache sizing code stores file.getAbsolutePath() in absolutePath only to pass it to the StatFs constructor. None of these locals is read again, so each can be folded into the expression that uses it.

Inlining changes almost nothing in behaviour. The exception message text stays identical, including the qualified name and the trailing period. The factory still gets the same array. In cases 4 and 5, moving `new ArrayList()` to the return means no list is allocated when the size check throws. That is not observable, because the list never escapes. The StatFs call and the 2% computation clamped by FontLoader.coerceIn between 10485760 and 262144000 bytes stay as they are. Once the Collection local is gone, the java.util.Collection import is unused and should be removed. The other java.util imports are still needed.

The same cleanup is going into SwitchFunction alongside this: switching directly on functionId, narrowing the loop index's scope, and dropping dead locals and redundant casts. I'll keep this file to the same scope rather than restructuring the switch. A test should pin down that adding a duplicate LauncherViewModel initializer throws IllegalArgumentException with the same message. It should also check that cases 4 and 5 return an empty list when the source is empty and throw ClassCastException when it is not.